The workout screen crashes with an uninitialized-property exception when the resistance/signage update runs before a trainer is connected, because resistanceType is still 0. Each signage update also leaves a "signageResistance" timer thread behind. Re-running chart setup keeps stacking old elevation points, interval ends, totals and chart series onto the new ones. The screen should tolerate a missing trainer, release its timers, and rebuild the chart cleanly each time.

Right now the resistance update throws UninitializedPropertyAccessException when resistanceType is 0. That case is ordinary: the comment says the value is only assigned in onStart once a trainer is connected. I'll return early instead, so an update with no trainer does nothing rather than crashing. For the signage refresh, each update that finds signageTimerRunning false creates a new non-daemon Timer named "signageResistance" and schedules a one-shot task on it, but nothing ever cancels that Timer, so its thread stays alive. I'll keep the Timer in a local variable and cancel it inside run(), next to where signageTimerRunning is reset. Cancelling from inside its own task is fine because the task itself still finishes. A single shared Timer would be the other route, but it adds lifecycle handling the fragment doesn't have today.

The chart setup appends to elevationPoints, intervalEnds and chartSeries, and adds up totalDuration and peakValue. It never resets them, so a second pass (probably after the view is recreated, which still needs checking) doubles the data and breaks the index order that applyIntervalTarget relies on, with resistanceSeries at 1 and pathSeries at 2. I'll clear the lists and zero the counters before building the elevation diagram, and clear chartSeries before adding to it. Tests should show that calling the update with resistanceType 0 doesn't throw, that chart setup run twice gives the same point counts and series indices, and that no "signageResistance" threads are left after the task runs.